The sprite encoder produces broken PNG output once an image is large enough to need more than one stored deflate block. The output buffer already makes room for extra block headers, but pixel rows are written as if all data sat in a single block, so pixels land on header bytes and the image is corrupted. Large composed sprites should encode to valid images of any size. Separately, frame entries whose packed value has the top bit set come out with a negative first field, and they should decode as non-negative.

Right now the encoder sizes the image data as (width + 1) * height bytes, one filter byte plus one byte per pixel per row, and counts blocks as 1 + that total / 32767. totalSize reserves 5 bytes per block. But the filter-byte walk over gridHeight * gridWidth + rowCount cells, and the tile copy that computes dstIndex from dstBase, dstCol and dstRowShift, both treat the pixel area as one contiguous run after pixelDataStart. The comment even says the walk only works when a single block covers all the data. With two or more blocks, every block header after the first sits in the middle of that run and gets overwritten. As a side issue, the old count adds a needless extra block when the total is an exact multiple of 32767.

I want each block to hold a whole number of rows, so a block boundary always coincides with a row start. Then rows per block is 32767 / (width + 1), a block holds 32767 - 32767 % (width + 1) bytes, and blockCount becomes the ceiling of the total over that size. With that, skipping headers is easy: in the filter walk, when a new row starts and rowCount is a positive multiple of rows-per-block, step pos forward 5 before writing the filter byte. In the tile copy, dstCol rises by one per drawn row and, as I read it, stands for the row number counted from the top, so adding dstCol / rowsPerBlock * 5 to dstIndex, both at the start and after each row, shifts the row past all earlier block headers. Splitting blocks at arbitrary byte offsets would also be valid deflate, but then a single row could straddle a header and every pixel write would need its own check. Row alignment keeps the fix to one term per row.

Edge cases: if width + 1 exceeds 32767, rows per block is zero and these divisions fail. I'll keep that in mind, though sprite grids are probably far below that. Whatever code writes the block headers (the final-block flag, LEN and NLEN) has to place them at the same row-aligned offsets, with the matching per-block length and a shorter last block. That still needs a look. The exact totalSize check depends on blockCount matching what gets written.

The frame table fix is unrelated but small. packed >> 23 sign-extends, so a set top bit gives a negative value. An unsigned shift gives 0 to 511. A test should encode a grid whose data spans at least two and three blocks, check that the resulting PNG inflates and that pixels near block boundaries are intact. It should also cover a size that divides exactly into blocks, and a frame word with bit 31 set.